The child-element filtering helpers in XMLUtils cast each matching child to Element again just before adding it to the result list. That cast is redundant and clutters the code, and probably draws redundant-cast warnings. It should go, with what the helpers return left unchanged.

Each of the three helpers walks `children`. It keeps only nodes whose `getNodeType()` is `ELEMENT_NODE`, then checks the tag name, the attribute, or both, casting to Element for those checks. When a child matches, it is added to `list` with a second `(Element)` cast. The add does not seem to need that cast. The list is probably declared to take Node, or left raw, so a Node can go in directly. The two generic helpers already cast the whole list to `List<T>` on return. So the cast at the add adds nothing. Also, any node that is not an Element would already have been skipped by the `getNodeType()` check before the condition.

I am dropping only the cast at `list.add`. I am keeping the ones in the conditions, because `hasAttribute`, `getAttribute` and `getTagName` need an Element. I am not retyping `list` or the return types in this pass. I should check that no caller relies on the list's declared element type. A test should confirm that each helper still returns the same matching elements, in document order, and still skips text and other non-element children.